Building an IDD fails when the TOTP or the access code is all zeros, for example "000000" or "00000000". Leading zeros are stripped before parsing, so an all-zero value leaves nothing to parse, and the build throws a number-format error instead of encoding zero. An all-zero code is a valid input and should produce the same bytes as the value 0, in every IDD layout that encodes these fields.

Right now the builder calls stripStart on iddBuilder.totp and iddBuilder.accessCode with "0". It then hands the result straight to Integer.parseInt or Long.parseLong. When the string is only zeros, stripping leaves an empty string, and parsing an empty string throws NumberFormatException. So a TOTP of "000000" or an access code of "00000000" breaks the build. The TOTP parse shows up in two branches, one per version layout, and the access code parse shows up in one. All three need the same fix.

I can think of two ways to fix it. One is to drop the stripping and parse the raw string, since parseInt already accepts leading zeros. The other is to keep the strip and treat an empty result as zero. I'll do the second. It leaves behavior unchanged for every input that works today, and I don't need to work out why the strip was added. After the fix, an all-zero TOTP sets the low nibble of byte 2 and bytes 3 and 4 to zero, and an all-zero access code writes four zero bytes. A null field still fails, just as it does now. Tests should build each layout with all-zero TOTP and access code and check the zero bytes. A value like "00012345" should still encode as 00 00 30 39.